The paging list adapters in the union screens (union list, apply list, bonus coins detail, appoint dialog and others) extend a shared load-more base class whose names are hard to read and partly misspelled: "FissionRecylerViewAdapter", "HeaderHodler", and hooks like "createNormalHolder", "refreshData" and "loadMoreData" that hide what they do. The base classes and the user accessor on MyApplication are being renamed to plainer names, and every subclass has to follow so the project still compiles. List behaviour must stay exactly as it is today: header rows, the loading footer, paging and creator checks.

Today UnionListAdapter extends FissionRecylerViewAdapter. It overrides createNormalHolder and bindNormalHolder for ordinary rows, and reads the shared list through the protected dataList field. It also re-exposes refreshData and loadMoreData as public. On top of that it puts an optional "create union" row at position 0 when createUnion is 1. getItemViewType returns TYPE_LOADING at dataList.size + createUnion when loadMoreEnabled is set, so data rows are read as dataList[position - createUnion]. The apply check near the bottom of the bind fetches the signed-in user through MyApplication.getUser() and compares that user's userId with the union's creatorId.

The need comes from the base classes, not from this file. The load-more adapter and its header variant are getting readable names. "Normal holder" becomes an item view holder. Refresh and load-more become replace and append, matching what they do to the list. The backing list becomes items. The header variant's getHeaderView, bindHeaderHolder and the misspelled HeaderHodler also get clearer names. Kotlin overrides bind by name, so every subclass either follows the rename or stops compiling with "overrides nothing". For the same reason the user accessor on MyApplication is renamed, so the call here has to follow it. I expect it still returns the same signed-in user, but the new method needs a quick look to make sure it keeps the non-null contract, because user.userId is dereferenced straight away.

I could keep the old names alive as deprecated aliases in the base class and migrate subclasses slowly. But these are overridable hooks, not just calls. An alias for a hook means the base has to dispatch to both names, and a subclass that overrides the old one would silently never run. A clean rename across all subclasses at once is safer. The compiler flags any adapter I miss.

Two signatures here need care beyond the rename. onCreateViewHolder and the three-argument onBindViewHolder are declared with nullable parent, holder and payloads. Against the new base they must take non-null ViewGroup, ViewHolder and MutableList<Any?> to still count as overrides, probably because the base now declares them that way. The bodies only cast the holder and inflate, so dropping the nullability changes nothing at runtime. bindItemViewHolder keeps its nullable holder, as in the sibling adapters. The public override of replaceItems and appendItems stays, because callers outside the adapter use it. getData() should keep its name and just return items, since fragments probably call it. Its comment about subtracting createUnion still holds.

The edge cases are all about positions, and none of the arithmetic changes. When createUnion is 0 there is no header, and data starts at 0. When it is 1, position 0 is the header and the loading row sits one past the last item. I just have to swap dataList for items in the bind, in getItemViewType and in getData, and leave the offsets alone. The same holds in ApplyListAdapter's click handler, BonusCoinsDetailAdapter's header offset, and the other subclasses. DialogAppointListAdapter already reads items, so only its base class and hook names change. Any fragment calling refreshData or loadMoreData on these adapters needs updating too.

A test should pin down that the project compiles with every subclass on the new hooks, and that the union list behaves as before. Position 0 should be the create row only when createUnion is 1, and data rows should map to items[position - createUnion]. The loading type should appear exactly at items.size + createUnion with load-more on. Replacing items should clear the list and appending should extend it, and a union's creator should still get a disabled apply button.